In the visual query designer, a query that puts a plain column beside an aggregated one, such as each region next to the sum of its sales amounts, does not give one row per region with its total. The generated SQL does not group by the plain column, so the database either rejects the query or returns the wrong rows. Users expect the designer to build the grouping the same way a hand-written query would. The query should work together with a filter and a sort on the plain column, and it should fill the data range with one row for each group.

The designer builds SQL from its QueryDefinition when the definition is handed to JdbcQuery.setQuery. As I read it, the select list carries the aggregate function for a field that asks for one, but nothing adds a GROUP BY for the plain fields beside it. A database like H2 then refuses the statement because REGION is neither grouped nor aggregated, so the data range stays empty. Only a query whose every field is aggregated, or whose fields are all plain, comes out correct.

The fix belongs where the SELECT text is put together. If at least one output field carries an aggregate, every non-aggregated output field should go into a GROUP BY. It should be written as the column expression, not the alias, because not every database accepts aliases there. I do not want to ask the user to mark grouping columns by hand. The designer already knows which fields are aggregated, and a plain field beside an aggregate has no other valid meaning. When no field is aggregated, the GROUP BY should stay out entirely, so existing designs produce the same SQL as before.

The order of clauses matters. A filter on the plain field, such as "<>'South'", should stay in WHERE before the GROUP BY, because it limits rows and does not test a group. A sort on the plain field goes after GROUP BY in ORDER BY, and the relationship between REGIONS and SALES still becomes the join. I also need to check how the fifth QueryField argument maps to the aggregate type. In the test, 0 appears to mean none and 1 appears to mean a sum, but I should confirm that mapping before relying on it.

The test sets up two joined tables, REGIONS and SALES, with four regions. It builds the design through the designer API: a relationship, a REGION field and an AMOUNT field with the aggregate, a filter that excludes South, and an ascending sort on region. It refreshes the data ranges through a JBook, matching how the other new tests build their books. It should confirm that the rows come out as East with 12, North with 1 and West with 6, in that order. It should also check that the row after West is blank, which proves South was filtered out and that no ungrouped extra rows were written.

That one scenario covers several things at once: the join, the filter placed before grouping, the sort, and the sums. A mistake in clause order would show up either as a database error or as the wrong totals.